In the coupon list adapter, each coupon type (investment red packet, rate-increase coupon, and the other two types) is styled only when its receive status is exactly 1 (colored) or exactly 0 (grey, disabled). Any other status value leaves the row unstyled. Because list rows are recycled, such a coupon can show whatever background and colors the previous item in that view had, so expired or otherwise unusable coupons may look active. Any status other than 1 should show the grey disabled look, so that only coupons that can actually be used appear colored.

Right now each case of the type switch in the adapter checks cb.getReceiveStatus(). A value of 1 sets the type-specific background and text colors. For the red packet that is coupon_redpacket with #ff0000, and the rate coupon uses #6075FF. Each of the other two types has its own color, #FF9257 or #FFC403. A value of 0 sets coupon_disable and #ACAFBA. A third value matches neither branch, so ll_bg and the text colors are never touched for that row.

This is a convertView-reuse adapter that keeps a view holder, so an untouched row keeps the styling from whatever it showed last. That is the real bug. A coupon with a status outside 0 and 1, probably an expired or used one, can appear fully colored as if it were usable, or grey, depending on scroll position. The rate coupon case already sets textView_type to #6075FF before the status check, and its comment says the reason is that the label keeps its color when the status is neither 0 nor 1. That is a partial workaround for the same gap, and it only covers the label.

The simplest fix is to turn each `else if (cb.getReceiveStatus() == 0)` into a plain `else`. Every row then gets one of the two looks, and "disabled" becomes the default for anything not known to be usable. I could add an explicit branch for each extra status, but I don't know the full set of values the backend sends, and treating unknown values as not usable is the safer visual choice. Another option is a reset block at the top of getView, but that would repeat the disabled styling already in each else. The pre-check coloring in the rate coupon case becomes redundant, since both branches now set textView_type. I'll leave it in place and rewrite its comment so it no longer claims a fallback role. I'll also update the red packet comment, which currently says other values set neither look.

For edge cases, a status of 0 must keep its current behavior, and that holds because its branch body stays the same. Negative or large values now go grey. The log message in the red packet else branch still says "stats == 0". It is only a debug tag, but it is a little misleading now. Visibility of tv_text and textview_meoney_txt is set outside these branches, so it doesn't change. I should check whether other adapters in the project use the same 0/1 pattern for coupons and have the same gap, since they probably share the model.

A test, or a manual check with a list, should bind a status-1 item and then recycle its view for an item with status 2 (or any value other than 0 or 1). The background must switch to coupon_disable and the text to #ACAFBA for every coupon type. Status 0 and 1 items should render exactly as before.